The subscribe work that runs when a shared link is opened is locked inside the subscribe effect. It subscribes to a feed URL, or looks up a podcast id's feed, subscribes to it and opens its page. Another part of the subscribe flow, a coroutine that runs the same work on its default branch, cannot call it and would have to copy it. I want that work callable from anywhere with just the activity, the DAO and what is being subscribed to. It must keep the same results: completed, or the "podcast not found" error.

Right now SubscribeEffect publishes SubscribingState first. It then launches one of two private suspend methods, depending on the source. For a FeedUrlSource it launches subscribe(feedUrl), which calls subscribeToFeed on the dao and returns COMPLETED or an ErrorState built from subscribe_podcast_not_found. For a PodcastIdSource it launches subscribeById(podcastId). That method asks ItunesFeedLoader, using the country from CountryCodeProvider, for the feed URL and returns the same error if there is none. It then subscribes, and only on COMPLETED starts MainActivity with the view-podcast action, the podcast id and the feed URL. Both methods read activity and dao from the effect instance, so nothing outside the effect can reach them.

The need is a second caller: the default branch of SubscribeCoroutine2. That coroutine probably has the activity and dao but no SubscribeEffect instance. Making the methods public on the effect would force it to build one. Copying them would leave two versions of the lookup, the subscribe and the page-open intent, and they would drift apart. So I turn the work into top-level functions that take the activity and dao as parameters. I add one public entry point, subscribeWork, that dispatches on the source. subscribe and subscribeById stay private at file level, and their bodies keep the same order of steps and the same intent extras.

The entry point's parameter can't simply be the sealed SubscribeSource if the other caller names its input more loosely. So it takes a nullable SubscribeContent, a new interface that SubscribeSource now extends. The when covers FeedUrlSource and PodcastIdSource. Anything else, null included, gets the not-found ErrorState, so the caller always receives a state to publish and never a silent no-op. The effect keeps its own null guard and launches nothing for a null source, as before. Any other non-null source now goes through the call and ends in the error state. Before, such a source would have left the effect sitting in SubscribingState. Since SubscribeSource is sealed, that case probably can't arise from the effect, but I still need to check the declared type of source there.

Other pieces support the new caller: a LOADING constant pointing at SubscribingState.INSTANCE, and a dispatcher holder for Dispatchers.IO that the coroutine launches on. I still need to confirm that the coroutine publishes the loading state before the work and writes back whatever subscribeWork returns.

A test should pin down these cases. A feed URL that subscribes yields COMPLETED, and one that fails yields the not-found error text. A podcast id with no lookup result yields the error and starts no activity. A podcast id whose subscribe completes starts MainActivity with the action and both extras. A null source yields the error. Opening the podcast page must stay tied strictly to COMPLETED.